The import dialog cannot be used in the build right now. Its composable lives in a separate subclass that is left out of the build. The shared recomposition restart has no branch for that dialog's kind either, so the dialog is never recomposed. Users who open import from the main screen should get the full dialog. That means a file picker whose chosen file is brought in through the playlist importer, live progress from the importer, and a close that returns the importer to idle. On recomposition the dialog should restart with the same callback.

Today the class doc says the import dialog sits in ComposeHelpers2, which is outside the build and waits on ScreenLambda. The Restart dispatcher in ComposeHelpers covers kinds 0 through 6. For kind 7 it only carries a comment saying that kind belongs to the other class, so it has no case. A scope recorded with kind 7 therefore has nothing to call back into here. Together these are why the import flow is missing: the composable is not compiled, and its restart path has nowhere to go.

I want the dialog as a static composable in ComposeHelpers, next to the existing helper that records a kind 3 Restart with onChooseFile and onImport. The Restart switch already lives in this class, so a static target here means the dispatch needs no cross-class hop and no subclass instance. Bringing ComposeHelpers2 back into the build would be the other route. But that keeps a subclass of an abstract helper class alive just for one static function. It would also keep the dispatch split across two files.

The body follows the same pattern as its neighbours. It reads the AppContainer and ChartController from their locals and takes the PlaylistImporter from the container. It observes importer.playlistFlow as a settable value. It remembers three objects, each keyed so it is rebuilt when its inputs change. The first is ImportDialogEffect, keyed on the importer and registered as the importer's effect. The second is ImportFileAction, handed to an OpenDocument-style ActivityContract launcher. The third is the ActionTask close callback, keyed on both the observed value and the importer. That close callback is also wired to back handling, then passed to showDialog with a ScreenLambda carrying the launcher, importer, callback, controller and state. The skip path calls impl.U(). Afterwards the scope records a Restart with kind 7, the changed flags and onImport, and the switch gains a kind 7 case that calls the composable with a[0] as the ClickAction. A null onImport should fail fast via getClass, as the other helpers do.

The edge cases mostly come from the remember keys. If the importer instance changes, the effect, file action and close task must all be recreated, or they would act on a stale importer. If only the observed state changes, only the close task needs rebuilding. The effect's documented behaviour also matters here. When the dialog leaves, a finished or failed import with no job still running returns to idle, and an import in progress keeps its state.

Other pieces move with this. The doc comments on the Uri handler and on the dialog effect still point at ComposeHelpers2.showImportSection and should name ComposeHelpers instead. The class doc and the switch comment should drop the mention of the other class. A test should check several things. A kind 7 restart should re-invoke the dialog with the same onImport. Closing the dialog should run onImport. Leaving the dialog after a completed import should reset the importer to idle, while an import still running should be left alone.